Every bridge from our continuation-passing style into a real suspend call repeats the same suspend-lambda-plus-startCoroutineUninterceptedOrReturn idiom, scattered across many files. That makes the bridges hard to change in one place. I want them all to go through one shared path. This file also needs bridges for receiving from a channel, joining a Job, and reading a continuation's coroutine context, because other code now needs them.

Right now each adapter in this file wraps its suspend call in a fresh suspend lambda and hands it to startCoroutineUninterceptedOrReturn with the caller's continuation. Flow.collect, ChannelIterator.hasNext and SendChannel.send all do this, and so do emit, await, awaitReady, MutateBlock, Helpers.handle and the various task classes. Because the idiom is copied everywhere, any change to how we resume or report COROUTINE_SUSPENDED would have to be made in a dozen places. I'll route them all through the shared Suspending.call(continuation) { ... }, which probably still needs a look to confirm it has the same uninterceptedOrReturn semantics. I'll drop the intrinsics import wherever it stops being used. The duplicate FlowSource.collect overload in the EventFlow file can then go.

While I'm here I'll add ReceiveChannel.receive(c) and Job.join(c) in the same shape. I'll also add currentContext() on a raw Continuation, which just returns its context. Callers that return the result directly must still pass COROUTINE_SUSPENDED through unchanged. GestureTask, for example, checks for it explicitly. The tests should pin down that a suspending collect, send or join returns the suspended marker and later resumes the caller. The animation test now calls tasks through .call instead of a local helper, so its expectations should still hold.